The log tag fields in our activities and player listeners carry numbered names that mean nothing. VideoMenuDetailsActivity uses tag3, VideoMenuActivity uses tag6, ScreenAudioActivity uses TAG3, VideoPlayEventListener and KtvPlayListener use tag4 and tag5, and KydtActivity has a constant TAG2. Anyone reading or copying this code has to guess whether the numbers matter. They also make it harder to search consistently for where a class logs. I want each of these classes to name its log tag the same plain way. Logging output must stay exactly as it is now.

In VideoMenuDetailsActivity the log tag is a private final String, tag3, set from getClass().getSimpleName(). It is passed to Logger.error when setting up the custom scroller fails, and to Logger.debug in onPageSelected. The SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING branches of the page listener also use it with Logger.debug, and the request method uses it with Log.i. The number in the name carries no meaning. It probably only kept the fields in different classes from looking alike, which they never needed, since each field belongs to its own class.

I'll rename the field to logTag and update every use in this class. The sibling classes with instance-based tags (VideoMenuActivity, ScreenAudioActivity, VideoPlayEventListener, KtvPlayListener) get the same name. KydtActivity's tag is a static final constant holding a literal, so it takes the constant-style name TAG instead. I could have moved a single tag field into BaseActivity, but the listeners don't extend it, and getClass().getSimpleName() already resolves per instance. A per-class rename keeps the change small and leaves each tag's value untouched.

The field's value expression stays the same, so every log line keeps its current tag and message text. The listener classes in particular still need a check that no subclass or outer-class code refers to tag4 or tag5 by name, since those fields are package-visible. A full build will catch any missed reference. No behavior changes, so there is little for a test to pin down. At most, a test could check that the tag still equals the class's simple name.